The identity repository under app/identity reads its JSON answers through JsonFieldReader using the short names objField, bool, int and arr. JsonFieldReader does not offer those names, so that code cannot be built. The reader should answer to them with the same results its existing getters give.

JsonFieldReader already has keyed getters, getObject, getBoolean, getInt and getArray, which take a key and a nullable JsonObject. It also has some receiver forms kept for the profile2 repository. IdentityRepository calls objField, bool, int and arr instead, and none of those exist. I could rename every call site in the identity code, but this file already keeps per-caller entry points, so I follow that pattern. Each new name forwards one-to-one to its getter, which keeps the null and missing-key behaviour of the getters without a second parsing path.

Elsewhere the same kind of adapting is probably going on: MenuEntry gains a constructor for IdVerifyFeature, and ChatException gains describe for ErrorMessages. A test should check that each short name gives the same result as its getter for a present key, a missing key and a null object. For arr, that likely means an empty list rather than null.